Tidy two spots in the TransferToDeposit activity that make the code noisier than it needs to be. The account picker dialog casts an already-typed inflated view to View. The funds transfer request stores the request body string in a single-use local. Behaviour must not change.

In showAccountPicker, the result of LayoutInflater.from(this).inflate(R.layout.alert, null) is cast to View, but inflate already returns a View. The cast does nothing, and it is the kind of thing lint flags as redundant. Further down, before ApiClient.postRequestWithToken is called with ApiClient.fundsTransferPath, the code builds body.toString() into a local named s. That local is used only once, as the request payload, and its name says nothing about what it holds.

I drop the cast and pass body.toString() inline. Renaming s to something clearer would also work, but since it is used once, inlining is simpler. Both edits leave the evaluation order and the request content unchanged. The loader visibility and showProgress calls still run first, so nothing observable shifts. The findViewById casts to RecyclerView and ProgressBar are still needed and stay. No new test is needed beyond checking that the transfer request and the account picker behave as before.